The coach data model has accessors whose names don't match the values they hold. The gender check calls a "student count" getter. The avatar path comes from a "license" getter. The bank name is read through a "phone" getter, and the display name through a "bio" getter. Every screen that shows or edits coach details inherits this confusion, so the code is hard to review and easy to misuse. I want the model's accessors named for the data they actually carry, and every screen updated to match. What each screen displays must not change.

Right now CoachInfo stores server values under unrelated names. The by-id callback puts the "userImage" key into setLicense, "bankName" into setPhone, "viewName" into setBio and "mobile" into setHeadline. The coach detail screen then reads them back through those names. It tests getStudentCount() == 0 to pick the female avatar and the "女" label. It splits getLicense() on ';' for the avatar path. It shows getBio() in the score view, getHeadline() in the height view, getMobile() in the hobby view and getPhone() in the email view. It also checks getPhone() against "null" and "" to toggle the wechat layout. The edit form and the cash screen have the same mismatches: getAvatar() holds the school name, getMobile() the city, and getPhone() the bank name.

The cause is naming, not logic. Each field was given a generic label that has nothing to do with the key it is filled from. I could add comments at each call site, the way the existing "0 表示女教练" note does. I could also add correctly named accessors next to the old ones. Either choice keeps two vocabularies alive, so the next reader still has to know that "phone" means bank name. Renaming the fields and their getters and setters in one pass is cleaner. The new names are userImage, mobileNumber, customSchoolName, bankName, viewName, sex and cityName. I'll also update the Javadoc in fillData and populateForm so their null requirements name the new getters. The old comment says mobile and phone are independent fields. I'll replace it with one that says the field holds the coach's city name, and I'll check where the callback sets that value.

Every caller has to move together, or the build breaks. That covers the detail screen's fillData, populateForm in EditDateActivity, and CashActivity's null check and account line. It also covers CoachByIdCallback's setters and probably other files that fill or read CoachInfo. I'll search for every old accessor name rather than trust my memory. The mappings must stay exactly as they are, so the same JSON key reaches the same view. Renaming is the only goal here.

One edge case is Serializable. Renaming fields changes the serialized form. That is harmless for objects passed through intent extras within one app run. If CoachInfo is ever persisted or cached across versions, though, old data would lose these values. That still needs a look, along with whether a serialVersionUID is declared. Null handling stays the same. fillData still dereferences getUserImage, getComment, getStatusText and getBankName, and the Javadoc keeps saying none of them may be null.

A test should pin down that behavior is unchanged. Build a CoachInfo from a sample response and check that each view on the detail screen shows the value from the same JSON key as before. Check that sex 0 gives the female icon and "女" and any other value gives "男". Check that only the first ';'-separated image entry is loaded. Check that a bank name of "null" or "" shows the empty wechat layout. The edit form needs the same check: its fields should be filled as they are now.